The sequence animator no longer builds. Its animator listener overrides declare `Animator?` parameters, which clash with the non-null parameters of the current listener interface. The animation blocks that call it are also written as builder-scoped blocks using setter-style calls such as `setOnStart { … }`, `setOnEnd { … }` and `setDuration(…)`. Today the block only receives the builder as a plain argument, and those setter names are not callable members. I want the animator to compile again and accept these blocks as written, with start and end callbacks still firing as before.

Right now `SequenceAnimator` keeps `onStart` and `onEnd` as nullable function properties. It attaches two anonymous `AnimatorListener`s, in the two places it builds the set, and each one invokes those callbacks from `onAnimationStart` and `onAnimationEnd`. Those overrides take `Animator?`, and the listener interface now declares the parameter non-null, so they no longer override cleanly. I change them to `Animator` and leave the PatchProxy guards and callback invocations exactly as they are. `addAnimation` takes `(AnimatorBuilder) -> Unit`, so a block that calls `setDuration(…)` or `setOnEnd { … }` with no qualifier has nothing to resolve against. Making the parameter `AnimatorBuilder.() -> Unit` puts the builder in scope as the receiver. On the JVM this is still a `Function1<AnimatorBuilder, Unit>`, so object-style callers keep working.

The setter-style names are the awkward part. A Kotlin property `onStart` already compiles to a JVM setter named `setOnStart(Function0)`. Declaring a real `setOnStart(() -> Unit)` next to it would be a platform declaration clash. Dropping the property isn't an option, because the listeners read it and Kotlin callers may assign it. So I move the property setter to a different JVM name with `@set:JvmName` and add explicit `setOnStart`/`setOnEnd` functions that assign the property. The builder gets the same treatment for its own properties, plus a `setRepeatCount`.

Edge cases: Kotlin callers that wrote `addAnimation { it.duration = … }` lose `it` and need rewriting to use the receiver, so those call sites still need a look. Java callers invoking `setOnStart(Function0)` now bind to the explicit function, which has the same signature and the same effect. Assigning `null` through the explicit functions is impossible because their parameters are non-null, but property assignment still allows it. A test should run a sequence built from a receiver block that calls the setter-style members and check that the start and end callbacks each fire.